The generated GraphQL model classes no longer compile against the Apollo runtime we now build with. The mapper, marshaller, reader and writer interfaces have moved to the runtime's internal package. The factory methods with unclear suffixed names, such as `forInt$645cea4b` and `forBoolean$645cea4b`, are gone. The fragment field and conditional-read calls also do not match what the runtime offers now.

Please bring `ProductUnitLikeDetails` and the other generated fragments and queries in line with the current runtime. Parsing and serialising responses must behave exactly as they do today.

Today this fragment imports `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` straight from `com.apollographql.apollo.api`. Its field tables build int and boolean entries with `forInt$645cea4b` and `forBoolean$645cea4b`. Those take the name, key, optional flag and conditions, but no arguments map. The nested `PageInfo` class also declares a fragment entry at index 1 with `ResponseField.forFragment`, restricted to the type name "PageInfo". Its `Mapper` then fills `Fragments` through `responseReader.readConditional` with a `ResponseReader.ConditionalTypeReader` callback.

The runtime we compile against now keeps those four interfaces under `api.internal`, and the suffixed factories do not exist there. The fix for the scalar entries is mechanical. I switch to the plain `forInt` and `forBoolean`, which take an arguments map in third position like `forString` already does, and pass `null` there. The optional flag stays `false` for `id` and `usedByCurrentUser`, so nullability does not shift.

The conditional part needs more thought. The runtime's reader probably no longer offers `readConditional` in the form this code calls, and `forFragment` does not fit either. I could rewrite each mapper to read `__typename` and branch by hand. That would be invasive and repeated across every generated fragment and query. Instead I add one small helper in our own `com.zenretia.graphql.api` package, `ConditionalTypes`. It provides `forFragment`, a static `readConditional` that takes the reader as its first argument, and a `ConditionalTypeReader` interface with the same `read(String, ResponseReader)` shape. The anonymous reader classes then only change their outer type, and the logic inside them stays as it is. Inlining a copy in each file would duplicate the same few lines dozens of times.

Several edge cases need care. The mappers and marshallers read every `$responseFields` array by index, so no entry may move. `PageInfo`'s fragment entry has to remain at index 1, with the possible-types list still {"PageInfo"}. Response keys that differ from schema names must be untouched: the "category" key is mapped from "topLevelCategory", and "attributes" comes from "attributeValues". The helper has to pass the object's `__typename` to the callback just as before. A type name outside the possible types must lead to the same outcome it does now, and I still need to check exactly what the old runtime did in that case so I match it.

This is not a one-file job. The sibling fragments `ProductUnitDetails` and `CommentsAndReplies` need the same import moves, factory renames and conditional rewrites. Queries such as `RecommendedPagesQuery` additionally need the input marshaller and writer moved to `internal`. They also need a shared `OperationDefaults` mixin to cover whatever the `Operation` interface now expects. Other generated files probably follow the same pattern. Afterwards I search the whole project for the old package paths, for the `$645cea4b` suffix and for `ResponseField.forFragment`, so nothing is left behind.

A test should parse a representative `ProductUnitLikeDetails` JSON response. It should assert that `PageInfo`'s fragments are populated, that `id` lands as an int, that `usedByCurrentUser` is read and that a null `title` is kept. It should also cover the aliased fields. Writing the parsed object back through its marshaller should reproduce the same JSON. It is worth pinning the field tables as well: each entry's type, response key, field name, optional flag and null arguments should match what the old factories produced. A case with an unmatched `__typename` should also behave as it does today.